Today, whether a user is a paying (VIP) member is decided inside the ad SDK, and a show is refused for VIP users. The host app, however, is the one that knows the user's membership, so the SDK's own answer can disagree with it. The show-time check should instead ask the host, through the VIP-status listener it registers with the platform configuration. If no listener or no data is supplied, ads should show normally. Ad helpers also need default, do-nothing hooks for four cases: clean-up before a new load, a sound toggle, and pause and resume without notifying the listener.

Right now `checkVip` asks `VipDataCheckProcess.getInstance().isVipMember()`. When that returns true, it calls `callbackRenderFail` with `CoreErrorCode.notAvailable` and the message "vip member", then returns true so the show stops. The decision rests on the SDK's internal VIP process. The host app holds the real membership state, so I want to read it from the host at the moment of the show. I'll take `BBAdPlatform.getInstance().getUserVipDataListener()`, call `getUserVipData()` on it, and refuse the show only when the returned `UserVipData` reports `isVip()`. A missing listener or a null result counts as "not VIP", so hosts that never register a listener keep getting ads. Querying on every show, rather than caching, means a purchase or expiry takes effect on the next show. The failure callback, the error code and the message stay the same, so callers see the same refusal as before.

The listener type lives in `AdConfig`, and the platform has to hold and expose it. I still need to look at whether `VipDataCheckProcess` is used anywhere else or can be dropped. Other helpers that do their own VIP checks should probably switch to the same source.

In `BaseHelper` I'm also adding empty hooks: `destroyAdBeforeLoad`, `muteSwitch`, `pauseNoDelivery` and `resumeNoDelivery`. They default to no-ops so existing subclasses compile unchanged. A hybrid helper can pause its child without the listener hearing about it twice, and only video helpers need to act on the sound toggle.

Tests should cover three cases. With no listener, or with a listener that returns null, the show proceeds. With a listener whose data has `isVip()` true, the render-fail callback fires with `notAvailable` and "vip member", and `checkVip` returns true. When `isVip()` is false, the show proceeds.